Clearing out conversations from the cache still uses a "read" test based on unread counts and looks up files by address. Conversations are now keyed by id and track a message count. The cleanup should instead remove conversations that hold no messages, locating each file by its id, and report how many it removed.

Right now conversationCacheDeleteReadConversations keeps every index entry whose unreadCount is at or below zero and treats those as "read". For each one it deletes the file found through fileFor with conversation.address, then strips the same entries from the index and saves it. Its neighbours are moving to the id key and to messageCount: delete, the flag update and the lookup of conversations with messages. So the meaningful way to prune here is by content, meaning entries whose messageCount is at or below zero, with files located by id. A stale address key would miss files that are now named by id.

I'll keep the ordering and failure handling as they are. File deletes sit inside runCatching, so a failed delete still lets the index entry go. The early return of 0 when nothing matches skips the save. The return value stays the removed count. The helpers fileFor, loadIndex and saveIndex are now imported from ConversationStore, matching the other files. A test should seed entries with zero and positive messageCount and check three things: only the empty ones are gone, their id-named files are deleted, and the count is correct.